The message classes in the uc.message package, CityMessage among them, are written against an opaque serialization API with single-letter names (com.c.a.o, com.c.a.v, l.a, p.c and so on). The methods take raw Object and cast internally, so nobody can tell what they do without a cross-reference, and the compiler cannot catch a wrong message type. We want these classes on the real, typed protostuff API: readable method names, generic schemas, and no casts. The wire format and Java serialization behaviour must stay exactly as they are, so that existing stored and transmitted data still round-trips.

Right now CityMessage implements com.c.a.o and com.c.a.v along with Externalizable. Its schema methods are all overloads of a, b and c. The reader loops over l.a(this) to get field numbers. For 10 and 20 it reads an int with l.g(). For 30 it lazily creates the buildings list and appends l.a(null, BattleInfo.getInstance()), with a cast. Any other field goes to l.a(i, this). The writer calls p.c(n, value, false) for id and level, and p.a(30, item, schema, true) for each non-null building. Externalizable delegates to com.c.a.h.a in both directions. The calls line up one-to-one with protostuff's Input, Output, Schema and GraphIOUtil, but the names hide that and everything is untyped.

My plan is to implement io.protostuff's Message<CityMessage> together with a MessageSchema<CityMessage> in the package, and rename every method to what it actually is. That gives messageFullName, mergeFrom(Input, CityMessage), writeTo(Output, CityMessage), isInitialized, newMessage and cachedSchema. getInstance then returns Schema<CityMessage>. With real generics the casts go away: input.mergeObject(null, BattleInfo.getInstance()) already yields a BattleInfo. I'm keeping the same field numbers (10, 20, 30), the same packed/repeated flags (false for the ints, true for the repeated buildings) and the same read and write order, so the bytes on the wire don't change.

I could have left the interfaces and only renamed the local variables, but that keeps the Object signatures and the casts, which is the real problem. Using protostuff's generated-schema style directly is the smallest step that gets the type checking. readExternal and writeExternal map onto GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, the graph-aware delimited form, which I take to be what com.c.a.h.a was doing. That should be confirmed before relying on it.

There are edge cases to preserve. Null fields are skipped on write. Null entries in buildings are skipped too. Each repeated 30 creates a fresh BattleInfo rather than merging into an existing one. isInitialized always returns true. Unknown fields still go to handleUnknownField. Changing getInstance's return type is a break for callers, so anything that assigned it to com.c.a.v has to be updated. The same conversion has to happen together in BattleInfo, ExtraHeroProto, ArmyMessage and the other siblings, because CityMessage calls BattleInfo.getInstance() and needs a typed Schema<BattleInfo> back. MessageSchema itself needs a look, to be sure it extends Schema with the methods implemented here.

A test should build a CityMessage with id, level and a couple of buildings (one null), serialize it, and check the bytes against a fixture captured before the conversion. It should also deserialize those bytes and compare the fields. A second test should round-trip through ObjectOutputStream/ObjectInputStream to cover writeExternal and readExternal. A third should feed in an unknown field number and check that it is skipped without disturbing the known fields.